The status enum on Resource is named Status2, and every screen that reacts to loading, success or error has to spell it that way. The diet disease list also fetches a row's view holder through an unclear RecyclerView method, g0. Callers should use a plain Resource.Status and the standard RecyclerView lookup, so this code reads clearly and stays maintainable.

Today Resource carries a `status` field of type Status2, with constants SUCCESS, ERROR and LOADING, set by the `error`, `loading` and `success` factories. In DietDiseaseListFragment the observer branches on `Resource.Status2.LOADING`, `SUCCESS` and `ERROR`. `updateItem` gets the holder with `diseaseRecycler.g0(position)`, which is an unclear name. I will call `findViewHolderForAdapterPosition(position)`, the public RecyclerView method for "the holder bound to this adapter position". It can return null when the row is off screen or not laid out yet. The existing null check already covers that, and the surrounding try keeps any other failure contained.

A Java enum cannot be given an alias, so I am not keeping Status2 next to a new name. I am renaming it to Status in place, and the field, constructor and factories change with it. The constants stay the same, so each branch maps one to one. The rename breaks every caller at compile time. That includes Kotlin `when` blocks, Java `==` checks, and fully qualified references such as the one in AlzhemierScreeningFragment. I will have to update all of them across the project. A test should check that each factory yields the matching Status value, and that `updateItem` disables `add_icon_button` for a visible row and does nothing when the holder is null.